The blood pressure meter test suite covers binding and deleting meters, but nothing checks the settings screen. That screen lists every added meter, marks the one in use, lets the user switch to another, and links to a web help page. A regression there (wrong meter persisted, wrong row marked, BDA code shown with colons, help page not opening) would go unnoticed. I want a test that sets up three added meters with one in use and checks the listing, switching, and help behaviour end to end through the real screen.

The existing tests in BloodPressureMeterTest drive the real activities under Robolectric. They seed state through PrefsUtils and wait with AppTestSupport.waitUntil. The last one deletes a meter and checks the "删除成功" toast and that "deviceNumber" drops to 0. BPSettingActivity has no coverage yet. I plan to add one scenario-style test next to the others rather than a unit test of the adapter, so that preference reading, the RecyclerView rows and the click handling are exercised together as a user sees them.

For setup I write the flags the app probably reads to decide which meters are added: "isAddIxdadex" with a "bdaNumber" of 28:FF:B2:00:00:05, and "isAddBioland". I also set "deviceNumber" to 3 so a non-default meter is in use. I expect three rows and wait until recycler_view has exactly three children. Omron should be row 0 and the arm meter row 1; this order is my assumption and needs checking against the adapter. Row 0's tv_sn must read "BDA码:28FFB2000005", which pins the colons being stripped. Row 1's rb_using must be selected, which shows that deviceNumber 3 maps to that row. I check isSelected rather than isChecked, which probably matches how the layout marks the radio. That needs confirming.

Tapping the Omron row should persist deviceNumber 2 and move the selection to row 0. I re-read rows through getChildAt after the tap because the adapter may rebind or recreate views, so the references I held earlier could be stale. I also assert that row 1's tv_action becomes GONE once that meter is no longer in use. That is the expected behaviour as I understand it, and it needs verifying in the adapter. waitUntil(() -> false) is used the same way the delete test uses it, to let the main looper settle for its timeout.

Finally I tap tv_help on the third row and pick up the next started intent with AppTestSupport.nextStarted. I launch it as BPHelpActivity and check through shadowOf that webview_help's last loaded URL ends with "/bloodPressureIndex.html". Matching only the suffix keeps the test independent of the configured host. This requires importing BPHelpActivity and BPSettingActivity. No production code changes.